The cashier item list, and the other paged lists such as cashier, clerk management, transactions, coupons and member cards, cannot use the adapter library's built-in "load more at the end of the list". These lists should page in further results as the user scrolls, instead of showing only the first page.

CashierItemAdapter extends BaseQuickAdapter and implements AnimationProvider from the `unnamed` package. What that interface contributes is unclear. In this version of BaseRecyclerViewAdapterHelper, the adapter probably builds its load-more support only when the class implements the LoadMoreModule marker interface. Without it, any screen that reaches for `loadMoreModule` likely fails, so paging cannot be wired up. I will replace AnimationProvider with LoadMoreModule and drop the `unnamed` import. The same swap applies to the sibling adapters, so all the list screens behave alike. It is a marker only, so `convert` and the text formatting stay untouched.

I still need to check whether anything depends on these adapters being AnimationProvider before I drop it. I also need to confirm that each screen's fragment or activity sets a load-more listener and signals the end of the data. A test should show that `loadMoreModule` is available on each adapter, that the load-more callback fires at the bottom of the list, and that bound item text is unchanged.